Several Robolectric test classes each carry their own copy of the same private helper that lays out a RecyclerView and reads one TextView from every row. These copies can drift apart. The tests should share one definition so that a fix or tweak happens in one place.

HoroscopeActivityTest has a private rows(rv, id) that measures the RecyclerView at 480 by 3000 with EXACTLY specs, lays it out at the same bounds, and maps each child to the text of the TextView with the given id. ConstellationTest and SmartLotTest carry the same helper word for word. The shared test support file in com.jallenia.calendar.ui.home already provides idleUntil and HomeTestApp to these tests, so that file is the natural home. I am turning rows into a top-level function there and not putting it in a base test class, because these tests already import idleUntil as a plain function.

In this file I delete the private copy and import com.jallenia.calendar.ui.home.rows. The call sites keep the same signature and body, so the assertions behave as before. AlmanacTest has a one-argument rows(rv) of its own that returns views, not strings. It keeps its own copy, and because the parameters differ, the overload should resolve without ambiguity. The View, TextView and RecyclerView imports here may now be unused and still need a look. The existing tests passing unchanged is the check.